Two branches in the notification detail formatting for precipitation and visibility have braced `if` bodies but unbraced `else` bodies. This breaks the project's Kotlin style and is easy to misread. Both should be written in the same braced form, and the text users see must not change.

In the detail-formatting `when`, the precipitation branch prints inches with two decimals when the PrecipitationUnit preference is "in". Otherwise it returns `HomeFormats.formatDistance(millimetres) + " mm"` as an unbraced `else` expression. Visibility works the same way: it converts to miles when DistanceUnit is "mi", and otherwise returns the km string from a bare `else`. That gives mixed brace styles inside one `if` expression, which style checkers commonly flag. Adding a second statement to the else later would also be error-prone. I wrap each else body in braces. That keeps them as expressions, so the value each branch yields stays the same.

This is purely stylistic. The conditions, defaults ("mm", "km"), conversion factors and unit suffixes all stay as they are. I won't restructure the branches, for example by hoisting the preference lookup, because that would widen the change. The test file's import reordering belongs to the same cleanup. Existing notification text tests should still pass unchanged. A useful check is that the "mm" and "km" fallback strings are still produced.